The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. Its name says nothing, and its arguments come in the opposite order from the usual "root view, then id" convention. Anyone reading or maintaining these bindings can't tell what the lookup does without going to find its definition. Every binding should use a clearly named child-view lookup that takes the root view first, and its behaviour should stay exactly as it is now.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. After a break, the missing id is still held in `id`. The logic is sound. The problem is the call itself. `a` is an unclear name, and its (id, root) argument order is the reverse of what a reader expects. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. That name describes the operation and puts the arguments in the conventional order. I'm not adding a local wrapper in each binding class, because the bindings all follow one uniform pattern and a direct call keeps them identical.

This class has five lookups, ActCustomMaterialBinding has many more and ActRebateListBinding has six, so every call site has to change together. The cast, the null check and the `break missingId` all stay as they are, so a missing view still exits the block with `id` naming the failed lookup. A view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` exists in the ViewBindings version we build against and returns the view or null the same way. A test should inflate a layout that is missing one of these ids and check that the reported id is the missing one. It should also check that a complete layout binds every field.